The speech recognition setup in the Voice class refers to a RecognizerIntent constant for additional languages that the project's build SDK probably does not provide, so the app will not compile. Recognition should still ask for the chosen language as an additional language, without raising the build requirements.

Today the recognizer intent asks for free-form recognition with partial results. It passes the chosen language as a one-element String array under RecognizerIntent.EXTRA_EXTRA_ADDITIONAL_LANGUAGES. It also sets EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the same language. That constant probably only exists in a newer platform than the one this project compiles against, which is what breaks the build.

I could raise the compile SDK, but that reaches far beyond this one call and may pull in other changes. I could also drop the extra, but then recognizers that read it lose the hint. Instead I put the raw key string, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", in place of the constant. The intent then carries the same contents, and recognizers that do not know the key should simply ignore an extra they don't read. The other extras stay exactly as they are. A test should check that the built intent holds a String array under that key containing only the language, and that the language extras still match it.